The loading spinner on the main screen is meant to look white, but it keeps its default colours or comes out wrong, because the tint multiplies with the drawable's existing colour and does not replace it. The spinner should render in plain white whatever its stock colour is.

In onCreate, the indeterminate drawable of progressBar gets a colour filter of R.color.white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel of the source as it was, so the spinner keeps whatever colour the theme or drawable already had. This is the cause: the call only looks as if it tints the spinner white. I want the spinner's shape to be kept and its colour swapped for white. SRC_IN does that: it draws the filter colour wherever the drawable has alpha, so the arc's outline and anti-aliasing survive and the colour becomes solid white.

I keep the same call, resource and drawable so the fix stays one line. getResources().getColor without a theme is deprecated, but it still works and is outside this issue. A check should confirm on a device that the spinner draws white on the main screen, including on dark and light themes.